BillFieldEditPanel uses leftover names that hide their meaning. The constructor parameter is called findModel even though it is the edit-field model, and the focus handler keeps a field's location in a variable called temp. Readers have to trace the code to understand it. I want names that state what each value is, with behaviour unchanged.

The constructor takes an EditFieldModel and stores it in m_editFieldModel, but the parameter is named findModel, which points to a search model that does not exist here. In the focus listener on comEditFields, the current row's getFieldLocal() goes into temp. When isHaveBody() is true, that value is passed to getEditFields. So temp is really the field location that picks the editable fields when the model has a body. I'll rename the parameter to editFieldModel and temp to fieldLocal, matching the getter it comes from. I'm keeping the renames local and not restructuring the listener, because the aim is readability with the same behaviour.

The same kind of cleanup is happening in the dialog, BillFieldPanel and BillEdit, so the names should stay consistent with those. Nothing outside these two scopes refers to the old local names, so nothing else needs to change. A test only needs to confirm that focusing the combo still loads getEditFields(fieldLocal) when there is a body, and getEditFields() when there is not.